Two plugin calls misbehave. When key generation fails, the page never gets a reply, so its callback hangs forever. Opening a vendor's autostart settings screen fails even when that screen is installed, for example on Xiaomi devices. Both should work: key generation failures should reach the page as errors, and the settings screen should open.

In the generateKeyPair branch, the work runs on Cordova's thread pool. The catch block only prints the stack trace, so the callbackContext is never completed and the JavaScript promise waits forever. I route the exception through the existing handleError with e1.toString(), the same way other failures reach the page. I keep the printStackTrace so logging stays as it is.

For the autostart screen, the Intent is built with an explicit ComponentName and, per the comment I'm adding, started from the application context rather than an Activity. Android rejects that without FLAG_ACTIVITY_NEW_TASK. I set that flag on the intent instead of switching to the Activity context, because the surrounding code already relies on the application context. The check for a matching activity stays in front, so "no_activities" is still returned on devices without the vendor component. The test should register the MIUI autostart activity, call showAutoStartSettings, expect true, and verify the started intent targets com.miui.securitycenter.